The remembered-login list misbehaves when one name is part of another, or when a name contains regex characters. Logging in as "ann" after "joann," is stored wrongly drops part of the other entry or skips appending. Names should match as whole entries and be taken literally.

Today login checks cacheStr.contains(name), which is a substring test. With "joann," cached, logging in as "ann" counts as present. Then replaceAll(name+",", "") turns "joann," into "jo," and appends "ann,", so it corrupts the other entry. replaceAll also reads the name as a regular expression. A name with a dot or bracket can match the wrong text, and an invalid pattern probably throws. An empty name also reads as present.

I'll prefix a comma to cacheStr, so every entry sits between commas, and search for ","+name+",". Plain replace swaps that for a single comma, then substring(1) drops the leading comma I added. This gives whole-entry, literal matching and keeps the move-to-end order. The javadoc needs updating to match. Tests should cover "joann," with "ann", moving the first entry ("ann,bob," becomes "bob,ann,"), a name with regex metacharacters, and a duplicate-free append.